The bill-reminder screen and its sibling fragments depend on helpers with unclear short names such as `k_2`, a parser method `e(...)`, and a cast routed through `g.k.a.c.a_2.g0`. They also import the loading dialog and localized-text helpers from scattered packages. That makes the JSON parsing and dialog handling hard to read, review or change.

These screens should parse JSON and show dialogs through readable, conventional APIs, and every fragment should use the same ones. Reminders and service config should load exactly as they do today.

`RemindFragment` reads the cached `configService` JSON from the `SDK_VnptWallet` preferences with `PaymentHelper.createJsonParser().e(...)`. Its `RemindTask.onPostExecute` parses the response with `new k_2().f(...)` and then casts the result through `g.k.a.c.a_2.g0(GetRemindResponse.class).cast(...)`. The names don't say what they do. The call shapes match an ordinary JSON library: a `fromJson(json, Class)` and a class-token cast. I'll call that library directly. For the reminder response, a plain cast to `GetRemindResponse` replaces the token cast. The loading dialog and localized text move to the `app.dialog.LoadingDialog` and `app.text.LocalizedText` imports that the neighbouring fragments are switching to, so all of them share one set of helpers.

Semantics to keep: when no config is cached, `prefs.getString` returns null. The existing `configServiceResponseList != null` check should still cover that, provided `fromJson` returns null for null input, which I expect of the standard parser. Malformed reminder JSON already sits inside the `try`. A null response or a null `getErrorCode()` still goes to the `OneButtonDialog` failure path. Dropping the token cast shouldn't change anything, because the parsed object is already the requested class. I'm also giving `RemindTask` an explicit `owner` field pointing at the enclosing fragment, so the outer instance the task relies on is named rather than implicit.

The same renames have to land in `HtvcHistoryFragment`, `BillInquiryFragment`, `RemindListFragment` and other callers of `createJsonParser()`, along with the dialog calls such as `show()` and `dismiss()`. Tests should cover three cases:
- Valid reminder JSON becomes a `GetRemindResponse` with its error code intact.
- A response missing `errorCode` shows the failure dialog.
- A missing or null `configService` entry skips service-group handling without crashing.